Across the custom view classes, lookups that assign the result of findViewById to a plain View still cast it to View explicitly. Lint and the IDE flag every one of these as a redundant cast, and the noise buries warnings that matter. The code should read the same everywhere. Please clean up these redundant View casts throughout the project, including CustomView, the CustomviewT2_3 family, CustomViewST4_2 and CustomViewT3_2c. Casts to more specific types such as TextView or ImageView stay. Behaviour must not change.

In this CustomView's setup code there are five places where a view is fetched with findViewById and stored in a local declared as View, and each lookup is wrapped in a (View) cast. They are headshwimgview, which gets a shadow gradient via gradientStartToEndColorForShadow, then aerobicarrowimgview1, anaerobicarrowimgview1 and breakarrowimgview1, which each get the "t1_6_3" bitmap background, and finally optionpanellayout, which gets the "t1_6_9" background. The cast to View adds nothing. findViewById already hands back something assignable to View, and ResourceUtil.setBackgroundCompat and the gradient helper receive the same object either way. It is pure noise that tooling reports as redundant.

The fix is simply to drop the (View) prefix at each of these sites and leave the declared type and every following call as they are. I could instead change the locals to more specific types, or inline the lookups into the setBackgroundCompat calls. That would alter shape and readability for no gain, and I want a purely mechanical edit that is easy to review. The neighbouring (TextView) and (ImageView) casts, for example on nametxtview1, opttxtview1 and the check image views, are a different matter. They assign to fields of narrower types, so removing them depends on the findViewById signature the project compiles against. I leave them untouched here to keep the scope to the View-only casts.

The same pattern appears in other classes. Some are the shadow_all fields in the CustomviewT2_3 variants and the shadow locals in CustomViewST4_2 and CustomViewT3_2c. Others are the animVw array loop, the backspace view in the keypad code, tappableLay, and views passed straight into helpers like fadeInAnim, AppUtils.fadeView and gradientStartToEndColorForShadow. There is also a case where the cast wrapped a receiver for setY. Dropping the cast there leaves harmless parentheses around the call, which I can keep to stay minimal. I intend to sweep all of these together so the warning class goes away project-wide, and more files probably need the same treatment.

One edge case is overload resolution. Where a cast result is passed as an argument, removing the cast could in principle change which overload is picked if the helper had variants for View and something more generic. For the helpers touched here the argument was already being cast to View, and the inferred type ends up as View again, so the same method should bind. That still deserves a quick look at each helper's signatures during the sweep. The one odd remaining cast, (View) imgVwCheck, casts a field rather than a lookup, so it falls outside this pass.

Since behaviour should be identical, the main check is that everything compiles and that lint no longer reports redundant casts at these sites. A simple instrumentation or screenshot test of this view can pin down the rest. It should confirm that the header shadow gradient and the arrow and option panel backgrounds are still applied after inflation.